The service locator hands out the shared sync listener registry through an accessor named getIdGenerator, and stores it in a field named idGenerator. Neither name describes what it returns, which misleads callers and test authors. The accessor should be named for what it actually provides.

Today ServiceLocator keeps a lazily created SyncListenerRegistry in a static field called idGenerator. It is returned under the lock by getIdGenerator(). Callers use it to register SyncListeners or to fire notifyTimeWrong(): the fragment setup, SyncTest, DialogsTest, createRemoteApi and createSyncCoordinator. The name suggests something that produces identifiers, which it does not. I'll rename the field and accessor to syncListenerRegistry / getSyncListenerRegistry and keep the lazy, synchronized creation exactly as it is, so there is still one shared instance.

I'm choosing a plain rename over keeping a deprecated alias. Every caller I know of is in this codebase, and an alias would keep the misleading name alive. All call sites must move together or the build breaks. I'll probably grep for any other users of getIdGenerator. In DialogsTest the time-wrong dialog test just switches accessors. Its existing assertions on the date-settings intent and the ignore checkbox still cover the behaviour, since the registry instance stays shared.